The gold price screen crashes when the price response comes back with an empty data list. It should behave as it already does when today's date has no entry: price and rate are stored as null and the views update normally.

When GoldPriceFragment reads a price, it takes the first map in viewModel.price.data, looks it up by today's date in yyyy-MM-dd form, and reads Au9999's price and changepercent. The safe calls cover every null along that path. The weak spot is get(0): if data is an empty list, it throws an index-out-of-bounds exception before any null check can help. The comment above the reads already promises null values when there is no entry for today, and an empty list should get the same treatment.

The fix is to use firstOrNull() in both reads. That turns an empty list into null and lets the existing chain handle it, so SettingsStore.setDataValue and setDataRate get null and updatePriceViews still runs. I prefer this to wrapping the reads in a size check or try/catch because it is smaller and matches the null-chaining style already used. Any other places that index data directly probably need a look too. A test should give an empty data list and check that null is stored for both values with no exception thrown, and also check that a populated list still yields today's price and rate.